Two text rendering faults need fixing. Laying out a string with zero available width does not reliably give one line per character. A text label entry given a height but no width is not vertically centred inside its own box and can draw outside it. Both produce wrong or stray text on screen.

The wrapper's layout takes a font, a string and a width, and returns a line count. The empty-string case already returns 0. A width of 0 is the degenerate case: no glyph fits, so the break logic has to force at least one character onto each line. Otherwise it can stall or return a count that doesn't match the text. For "ab" at width 0 I expect 2 lines, and I'll add that assertion next to the existing wrapping checks. It pins the forced-progress rule without tying it to particular glyph widths.

The second fault is in TextLabel's drawing. An entry added with a position and a height but a width of 0 probably falls through to a path that centres against something other than its own rectangle, such as the full screen. Centring should use the entry's own y and height, whether or not a width is given. The test draws "MMMM" at y 200 with height 40 into a 240×320 image. It then scans every pixel and asserts that any non-white pixel lies in rows 200 to 239. That catches text drawn in the wrong band without depending on exact font metrics.